The timestamps we send to Loggly, from HTTP request logging and from heartbeat websocket events, end in a literal "Z" but carry device-local time. Logs from devices in different zones show wrong, inconsistent times. Every Loggly timestamp should actually be in UTC.

In `LogglyHttpLoggingInterceptor.intercept`, `timeStamp` comes from a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss:SSS'Z'". The 'Z' is a quoted literal, not a zone designator, and the formatter keeps the JVM default time zone. Any consumer reading that Z as UTC is off by the device's offset, and the offset also shifts with DST. The same pattern appears in `HeartbeatWebSocketListener`, and its comment there even says the time is in the default zone. I want to fix both so they agree.

The smallest fix is to set the formatter's `timeZone` to UTC with `TimeZone.getTimeZone("UTC")` and leave the pattern alone. Switching to a real ISO form (an X pattern, or '.' before the milliseconds) would change the wire format, and whatever parses it downstream probably expects the colon before milliseconds. The local `reqTime` "HH:mm:ss:SSS" value has no zone claim, so it stays local. Other places that build this string still need a look. A test should format a fixed `Date` under a non-UTC default zone and check that the output matches the UTC wall-clock time.